On the coupons screen, switching tabs quickly (unused, used, expired) can leave the list and the coupon status out of step. The status flips to the new tab the moment a fetch starts, but the list only changes when a reply arrives, and a late reply from a tab the user already left still replaces the list. The result is one tab's coupons shown under another tab's status. The list and the status should always belong to the same tab, and a reply for a tab the user has left should have no effect.

Right now each of getNoUseCoupon, getAlreadyUseCoupon and getOutCoupon sets couponStatus to NOUSE, USED or GUOQI before the request goes out. myList is assigned only inside the ok callback, and only when the reply is not empty. Between those two moments couponStatus already names the new tab while myList still holds the old one. Worse, none of the callbacks checks which tab is active. If the user taps "used" and then "expired" before the first reply arrives, the used reply can land last and overwrite myList, while couponStatus says GUOQI. Whatever reads couponStatus alongside myList, probably the adapter or the placeholder text, then works on a mismatched pair.

I plan to move the couponStatus assignment into each callback, next to the myList assignment, and to accept a reply only if tabIndex still matches that fetch: 1 for unused, 2 for used, 3 for expired. The field comment on couponStatus needs rewording to say it now changes together with myList and that stale replies are dropped. I prefer gating on tabIndex over adding a per-request token because tabIndex already records the chosen tab. That assumes the click handler updates tabIndex before calling the fetch, which I still need to confirm. If two replies for the same tab overlap, both are the same kind of data, so the order does not matter much. An empty reply still leaves the previous list and placeholder in place, same as today. After a switch, the old tab's list and status stay up together until the new reply comes, so the pair stays consistent even though the screen briefly lags.

A test should switch from tab 1 to tab 2 before tab 1's reply arrives. It should check that the late reply changes neither myList nor couponStatus, and that tab 2's reply then sets both. Similar empty-reply and null guards are going in elsewhere, such as the user-info callbacks and the order and recommend clicks.